The alarm scheduling code is hard to read, and some of it actively misleads. The method named as if it dismisses a notification actually shows the snooze notification. The one named as if it updates a notification actually cancels it. There are typos in names too: a list called "invalidAlarml" and a World Cup query spelled "Endble". SDK checks use a bare 19, and the ringtone player is reached through awkward Kotlin companion syntax. I want the names to say what the code does and the version checks to be self-explanatory, with no change in behaviour, so that future fixes to notifications are not made against the wrong method.

Right now the scheduler exposes two public notification helpers whose names do not match their bodies. `updateNotification(alarm)` only calls `mNotificationService.cancelNotification(alarm)`. `dismissNotification(alarm)` calls `mNotificationService.showSnoozeNotification(alarm)`, which is close to the opposite of what its name says. The callers show the confusion plainly. The stop, dismiss and delete paths in the ring activity, the receiver and the alarm fragment call "update" when they mean "remove the snooze notification". The settings screen calls "dismiss" to re-post snooze notifications for enabled alarms. I am renaming both after their actual effect, `cancelSnoozeNotification` and `showSnoozeNotification`. The second name then matches the service method it delegates to.

I considered keeping the old names as deprecated wrappers so that callers need not change. I am not doing that, because the old names are the bug: a wrapper called `dismissNotification` that shows something would keep misleading anyone reading the code. Since these are plain Java methods on a singleton, every call site has to be updated together. That means the alarm ring activity, `AlarmsReceiver`, `FragmentAlarm` (three spots), `AlarmActivity`, `SettingActivity` and `AlarmJobsTest`. The compiler will flag any I miss, so the rename is low risk.

The ringtone player is currently reached as `RingtonePlayer.Companion.getInstance()` from Java in five places. I want plain `RingtonePlayer.getInstance()`. That only compiles if the player exposes `getInstance` as a static member, for example through `@JvmStatic` on its companion. That has to be arranged in the player itself, and I still need to confirm it there. The nested `LoadListener` and `PreparedListener` references stay as they are.

The remaining edits are local cleanups with no effect on behaviour. `invalidAlarml` becomes `invalidAlarms`. In the volume fade helpers, the `MediaPlayer` local named `manager` becomes `player`, because it is a player and not a manager. Both `>= 19` checks become `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `setExact` versus `set` branch is taken exactly as before. In the sleep-music scheduling, `mContext.ALARM_SERVICE` reads a static constant through an instance. Switching to `Context.ALARM_SERVICE` yields the same string. While I am at it, I am fixing the neighbouring typos elsewhere. `queryByMatchTimeAndEndble` becomes `queryByMatchTimeAndEnabled`, with its one caller in the receiver. The receiver's `trimillis` local becomes `noticeTime`. A redundant temporary in `WorldCupAlarm.queryByPrimaryKey` goes away.

The edge cases I care about are the ones where a rename could silently change meaning. The fade logic must keep reading the same singleton player on every step and stop once `left` reaches the target or playback ends. Only the variable name changes there. The 21:00 notice and its 30-second lateness window must keep computing from `TimeFormat.todayAt2100Millis()` on both the scheduling and receiving sides. The fixed request code 1011 and `FLAG_UPDATE_CURRENT` stay untouched, so repeated scheduling still replaces the single pending notice.

For tests, the existing `AlarmJobsTest` case is the right anchor. It calls the show method for each alarm and then checks that each posted notification's content intent carries that alarm's id. After the rename it should pass unchanged apart from the method name, which confirms that showing still works. I would also like a check that cancelling removes the notification for that alarm id. Then the two renamed methods are each pinned to the effect their new names promise, and a future swap would be caught.